The API service provider in app.di no longer compiles against the current module layout. It still imports ApiServiceSource and ModuleFactory from the old api and modules packages, which the application wiring has moved away from. Its retrofit provider is also typed as the wrong provider. The DI graph needs to build again so the application can create its API service without changing behaviour.

ApiServiceProvider is a hand-written Dagger-style Factory. Its public constructor takes a ModuleFactory that it never uses, plus providers for the OkHttp client, Gson and Retrofit setup. In get(), it wraps the client and Gson providers in DoubleCheck.lazy, calls the retrofit provider's get(), and then builds converter and call-adapter lists with an HttpUrlBuilder. The imports still point at api.ApiServiceSource and modules.ModuleFactory. MaApplication and the sibling DI file are moving to app.* types such as app.network.NetworkModule and app.main.DependencyProvider, so these names no longer match what the component passes in.

I plan to import the new types under the old aliases, ApiServiceSource and ModuleFactory, rather than rename every use. That keeps the file body intact and matches how the sibling DI file resolves the same names. Because app.main.DependencyProvider now comes in only under an alias, the bare DependencyProvider no longer refers to it. I don't want the retrofit setup typed against the API source anyway, so both the constructor parameter and the cast in get() become app.setup.SetupProvider. The caller that constructs this factory probably needs a look to confirm it passes a SetupProvider. A test should check that the factory builds and that get() still resolves the client and Gson lazily, once each.